The tests that open each device kind's screen from the home list do not act like a user. To find a row, they lay the list out on an oversized screen so every row exists at once. They pick the row by device id, which nobody sees, and call its click handler directly. A broken scroll, a row hidden off screen, or a view that swallows touches would all go unnoticed. These tests should find each device by the name shown on its card. They should scroll the list the way a finger does, and tap through real touch input.

Today `tapRow` calls `lay`, which measures and lays out the home `RecyclerView` at 1080 by 20000, so every row is bound at once. It then walks the children, maps each to `page.roomDevicesAdapter.cameraList` by adapter position, and matches `getDeviceID()` against ids like "c2" or "n1". On a match it calls `tap` on the whole row. That `tap` only asserts the row is shown and enabled, then calls `performClick()`. None of this touches scrolling, the card's real size on screen, or the touch dispatch path. A row that can never be brought into view, or a card whose click never arrives through a touch, would still pass.

I want the test to reach each device the way a person does: read the name on the card and scroll until it shows. `tapRow` will take the visible name ("Attic chime", "Yard NVR" and so on). On each pass it looks at every child's `tvDeviceName` and taps the first one that `isShown()` with matching text. If none matches, it drags the list by half its height and tries again. It scrolls up first because the list usually starts at the top. If the row is still missing once `canScrollVertically(1)` is false, it drags back down until `canScrollVertically(-1)` is false. This covers rows left above the fold by earlier steps in the same test. Only after both directions does it throw "no row for " plus the name. Because it idles between drags, `tapRow` now throws `InterruptedException`.

For the taps I'll use the shared `Touch.tap`, so that a tap is a real down and up dispatched through the window. That gives me the shown and enabled checks plus a genuine hit test, instead of keeping a private `performClick` version. The drag changes shape to fit. `dragUp` no longer takes a view-local `from`. It presses the view's centre with `Touch.press(view, ACTION_DOWN)`. The moves and the lift go to `view.getRootView()` in window coordinates, so the gesture follows the same route as a finger. The first down decides the touch target, so the finger can leave the view's bounds mid-drag without losing it. A negative `dy` drags downward, which is what the downward pass of `tapRow` needs. The finger moves in five even steps, then stays put for five more moves before lifting, so there is no fling. The main looper is idled after the lift.

The other callers have to follow the new signature. `dragRows` becomes a drag of `rows * (height / 5)` from the wheel's centre, which should still leave the wheel resting on the row brought to its middle. The NVR grid's scroll becomes `dragUp(grid, grid.getHeight() - 20)`. `lay` goes away because nothing lays the list out by hand anymore. Every call site switches from ids to the names the cards show, and those names must match what the fake cloud serves. The lock test already asserts "Gate lock", which suggests they do.

One edge case is a card that is only partly on screen. Checking `isShown()` on the name view, not the row, means I tap something that is actually visible. Another is that the half-height drag leaves overlap between passes, so no row is skipped between two positions. The home list test's `cards` helper has the same tall-layout habit. It probably wants the same half-height scrolling, collecting cards keyed by adapter position.

The tests should pin that every device kind's screen opens from a tap on its visible name, reached by scrolling. They should also check that the NVR grid still shows the third channel offline and the fourth empty after the new drag, and that the wheels still land on the intended row.